In the custom date range screen, a "to" date later than today can still end up accepted. It is rejected when typed, but the later check against the "from" date, or an edit to the "from" field, can mark it valid again and enable submit. The "to" date should stay invalid, with its error showing and submit disabled, whenever it is after today, whatever order the fields are edited in. Today's date used for this comparison must also come out as plain digits in every locale, or the future-date check cannot be trusted.

When the "to" field changes, the controller first compares it with `currentDate` using `isFromAfterTo`. If it is after today, the controller sets the invalid_date error and clears `toValid`. It then still runs the "from versus to" order check, which by its own comment "decides toValid last". That check can probably overwrite the today result and raise `toValid` again. So after the future-date failure I set the error and flag, call `updateSubmitEnabled()` so the button reflects it, and return. The order check then runs only for dates that are not in the future. The "from" field's handler has the same gap. Its branch that raises `toValid` again checks only that "to" is filled, valid and not before "from". I add the condition that "to" is not after `currentDate`.

That comparison depends on `currentDate`. It is built with `MessageFormat`, which formats the int year as a grouped number. Stripping commas afterwards only helps where the grouping separator is a comma; in other locales it is probably a dot or a space, and the string would no longer be dd/mm/yyyy. Passing `Integer.toString(todayYear)` avoids grouping at the source. The leftover `.replace` becomes harmless, and I leave it alone. I prefer this to growing the replace list, which would chase locales one by one.

Tests should pin down several cases. A future "to" date keeps its error and submit stays disabled even when "from" is valid and earlier. Editing "from" afterwards must not re-enable "to". A "to" date of exactly today is still accepted, since only strictly-after dates fail. `currentDate` should read as plain dd/mm/yyyy under a locale whose grouping separator is not a comma.